The Knox revoked screen still calls the old shared activity helpers for turning on toolbar navigation and inflating its uninstall menu. Those names are being replaced across the app. This screen should keep its up navigation and uninstall action while using the current helpers.

In onCreate, KnoxRevokedActivity calls setDisplayHomeAsUp(true) before setting the toolbar subtitle to the package name. In onCreateOptionsMenu it calls inflateMenu with R.menu.menu_uninstall and then returns super.onCreateOptionsMenu. The rest of the app is moving to renamed helpers, for example LogDispatcher.log and ResourceText.getText, and UpdateInfo's createIntent, getStatusText and needsLaunch. So the shared activity helpers have probably been renamed too, to setNavigationEnabled and inflateMenuTinted. The tinted variant presumably colours the menu icons to match the toolbar.

I would rather switch this screen to the new names than keep aliases on the base class. Aliases would leave two ways to do the same thing. The behaviour I care about stays put: RESULT_CANCELED is still set once in onCreate, uninstall is still the only action, and the menu still defers to super. Other activities that call the old helper names still need a look. A test should check that the navigation affordance appears, that the uninstall item is inflated, and that closing the screen in any way reports RESULT_CANCELED.